Clean up duplicated test fixtures. The "try" account's secret seed is written out literally in several Robolectric tests, each under its own name. The contacts file name is also hard-coded in a test. When these copies drift, tests fail for confusing reasons and there is more to edit. Each test should use the shared test-support value for the seed and the app's own name for the contacts file. Test behaviour must stay the same.

The account settings test keeps a private SEED constant that only aliases TestSupport.TRY_SEED. Some other tests hold their own copies of the seed. ImportAccountTest declares its own SEED string. PinVerifyTest declares a package-level TRY_SEED, and SettingsPinCodeTest and SettingsStellarContactsTest pass the literal straight to writeFile. The contacts test also hard-codes the file name "NftContacty1.txt" rather than using Welcome.contactsNFT. That means a rename in the app could leave the test checking a file nobody writes. I will drop the local copies and refer to TestSupport.TRY_SEED directly, either qualified or by static import. I prefer that to keeping thin aliases, because an alias still hides where the value comes from. In the account settings test the seed is still compared against both the seed field and the clipboard text. The account ID constant stays as it is.

While I am in these files I will rename a few confusing names: TRY becomes TRY_ID, tokenFile becomes tokenFileText, and start becomes startSeconds, since it shares its name with the static start method. I will also drop a redundant ViewGroup cast and an unused Activity import. I need to check that PinVerifyTest's static import of TRY_SEED does not clash with anything that referred to the old package-level field. Other tests that used PinVerifyTest.TRY_SEED probably need updating too. The assertions themselves stay the same, so the suite passing unchanged is the check.